The trivia score screen hardcodes its game rules. The 30-point bonus and the three extra questions the bonus counts as are bare literals, written in more than one place, and the same is true of the 20-second per-question timer on the play screen and in its presenter. If someone tunes a rule in one spot, the displayed points, the progress bar range and the shared final score can fall out of step with each other. I want every screen to read these game values from one shared source, and I want no visible behaviour to change.

Today TriviaScoreFragment adds a literal 30 to the points when scoreData.bonusEarned is set and shows that total in tvPoints. It widens progress.max by a literal 3 questions, multiplied by TriviaGameHelper.QUESTION_TIMEOUT_SECONDS. Further down it builds a second FinalScoreData with points + 30 and correctAnswers + 3. The same two numbers therefore appear twice each. The bar's max already uses a named constant while the bonus beside it does not. Nothing ties the 30 to the 3, so editing one copy silently breaks the relationship the comments describe.

I'll use TrivialUtils.TRIVIAL_POINTS_WIN_BONUS and TRIVIAL_QUESTIONS_BONUS_NUMBER_LIMIT in all four places instead of a local private val. These are game rules, and a local constant would just move the duplication. Whether TrivialUtils already defines them with the values 30 and 3 still needs a check, and it has to be imported here. In the same pass I'm removing the 20 and 20000 literals in TriviaPlayFragment and TriviaPlayPresenter. Those will use QUESTION_TIMEOUT_MILLIS, QUESTION_TIMEOUT_SECONDS and a TIMER_PERIOD_MILLIS for the 100 ms tick. Their types need a look, because the presenter's time calculation has to convert to Long for toSeconds.

Behaviour should not change at all. A test should pin down two things. With bonusEarned set, 120 points shows as 150, and 8 correct plus 2 wrong gives progress.max of 13 × QUESTION_TIMEOUT_SECONDS. Without the bonus, the points and the max stay unadjusted. The FinalScoreData built for the bonus case should carry points + 30 and correctAnswers + 3.